The list-writing helpers in CurrentUserKt are moving from CodedOutputStream to CodedByteWriter. They still read a logger off CodedOutputStream, and CodedByteWriter has none. That keeps the old class tied to the code, and the helpers cannot be switched over cleanly until CodedByteWriter offers a logger of its own.

CodedByteWriter already holds shared static state: a public static ByteArrayComparator built with 12. It has no Logger, though. Callers like writeBools and writeDoubleList in CurrentUserKt assign CodedOutputStream.LOGGER to a local inside their size loops. Now that those helpers cast writer.target to CodedByteWriter and call writeUInt32NoTag on it, with the size helper calling CodedByteWriter.int32SizeNoTag, the logger reference is the one thing still pointing at the old class.

I'll add a public static final LOGGER next to the comparator, created with Logger.getLogger on CodedByteWriter.class.getName(), and import java.util.logging.Logger. It is public because callers in another class read the field directly. Keying it by the class name gives it its own entry in the logging hierarchy, so anyone who configured the old logger's category probably needs to look again. No behaviour changes, since the callers only store the reference. Any other file that still reads CodedOutputStream.LOGGER needs checking, and a compile of the switched helpers is the main check.